Messages the plugin sends to the console sender come out with an extra "[CONSOLE] " tag in front of the text, so the output is not the plain message the plugin sent. Console output should carry exactly the message text, colour codes included, so that output can be read directly and tests can match it exactly.

Right now the console sender prefixes every message with "[CONSOLE] ". The tests in PortalsTest work around this: the reload test expects "[CONSOLE] §aReloaded config.yml!" and registerp uses loose ".*" patterns before both the §c usage error and the §aSuccesfully added line. Only messages sent to the console get the tag. "CONSOLE ran /tp P §a" and "P ran /c" are command logs, not messages, so they stay as they are. I want the console to print just the message text. I'd rather fix it in the console sender itself than strip the prefix in each test, because the tag is noise for anyone reading the output.

After the fix, the tests should match the output tightly. The reload test expects exactly "§aReloaded config.yml!". In registerp, the usage error only has to start with §c and sit on its own line, without requiring the word "Incorrect". The success line follows with nothing in front of it. I'm also dropping the check that the config file exists right after start(). registerp still reads the file after saving, so it still confirms the file gets written. Whether start() should create the file on its own probably needs a separate look.